Platform-version checks in the bottom sheet dialog's exit path, and in sibling widgets, compare against bare API numbers like 35. Readers have to remember which Android release each number means. The checks should name their platform versions so intent is obvious, with behaviour unchanged.

In VBottomSheetDialog's exit path, the refresh-rate hold is acquired only when VRomVersionUtils.getCurrentRomVersion() is at least 15.0f and Build.VERSION.SDK_INT is at least 35. RefreshRateRequester.acquire is called with "VSheetDialogExit for SystemAnimation". The literal 35 is the only unclear part. I'm replacing it with Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the value 35, so the condition and the >= comparison stay exactly as they are. I'm not introducing a local constant or helper because the framework constant is already the standard name. The ROM version check on 15.0f is a vendor value, not an SDK level, so it stays a literal.

The enter path in EnterLayoutListener has the same 35 and should get the same constant so the two stay in step. The same cleanup applies elsewhere: 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Other magic values get named constants too, such as action 16, gravity 16 and 80, layout direction 1, and the dip unit. Since each constant has the same value as the literal it replaces, a test only needs to confirm the exit hold still triggers at API 35 and not below it.